The local variable holding the next sequence value in the report-parameter insert helper of the date-field migration script is misspelled as "sequnceValue". It should be spelled correctly so the code reads cleanly and searches for "sequence" find it. Behaviour must not change.

In insertReportParameter, the code fetches a fresh surrogate key through dbUtil.getNextSequence(connection, SEQUENCE). It stores the key in a local named sequnceValue and binds it as the first parameter of insertStmt. The typo is harmless at runtime, but it is a small wart in a migration class. It also keeps the name from matching the SEQUENCE constant and the comment about report_parameter_key_seq, so a grep for "sequence" misses it.

The fix is a plain rename to sequenceValue at the declaration and at the single use in insertStmt.setInt(1, ...). I am not inlining the call into setInt. A named local keeps the key readable and is easy to inspect while debugging. The variable is method-local, so nothing outside the method refers to it and no other file needs to change. No new test is needed. Existing migration tests, if any, should still show each inserted row getting the next value from the sequence in column 1.